In the receipt-address selection screen, `requestAllStoreSuccess` copies every store into a list field that nothing else appears to read, alongside the map that `drawPolygon` actually uses. Please drop this redundant bookkeeping so stores are held in one place. Lookup by fence custom id must keep working exactly as before.

Today `requestAllStoreSuccess` loops over the result and, for each entry, builds a `StoreBean` from its id and name. It appends that bean to `storeList` and then puts the last element of `storeList` into `storeMap` under the same id. The existing comment says the list is filled in server order and that `drawPolygon` finds stores through the map by fence custom id. The list is just an intermediate holder, and keeping it means stores are stored twice. It also grows on every repeated call, because nothing shown clears it. I plan to build the `StoreBean` directly inside `storeMap.put`, delete the `storeList` field, and shorten the comment to describe only the map. `mPolygonStoreList` and the polygon-building loop stay as they are.

Before deleting the field, I still need to search the file for any other read of `storeList`, such as an adapter or a position-based lookup. If one exists, the list can't go. Duplicate ids behave the same either way: the map keeps the last one. A test should check that after a successful load, each id maps to a bean with the matching name, and that polygon drawing still resolves stores.